The pool's key-release method on Poolable is named offset(), which reads like a positional offset rather than handing a key back to its pool. The release call in GroupedLinkedMap and the interface's docs should use a name that says the key is offered back for reuse, so readers and implementers aren't misled.

GroupedLinkedMap calls key.offset() in three places. In two of them an entry already holds an equal key, so the caller's duplicate is released. In the third, during tail eviction, the last entry's key is dropped from keyToEntry and released. The method does nothing positional. Its Javadoc says it "Releases this key object for reuse", so offset is just a misleading name, and offer fits the pool semantics. I'm renaming it on Poolable and updating all three call sites. The behaviour and the timing of each release stay exactly the same.

The interface method changes name, so every Poolable implementation has to rename its override too. I still need to find those, along with any other callers or mocks of offset(). The class comment on Poolable gets the new name as well. No new logic is needed. Existing tests should confirm that each release path still calls the renamed method once: a duplicate put, a duplicate get, and eviction from the tail.